In GenericAd, the field that records whether an ad should load again is named reloadAfterOpen. The constructor parameter is reloadAfterClosing, and the field is checked when the ad closes. The misleading name invites misuse in subclasses and should be corrected without changing any behaviour.

GenericAd takes a constructor argument named reloadAfterClosing and stores it in a protected field called reloadAfterOpen. That field is read in one place: the close handler resets failCount, sends event 3, and then calls Load() if the flag is set. So the flag already means "reload after closing", and only its name is wrong. Someone working on a subclass could fairly read it as "reload when opened" and hook it into OnAdIsOpened. Renaming the field to match the parameter makes the intent obvious. The constructor assignment then needs `this.` to tell the field apart from the parameter.

Because the field is protected, the subclasses still need a look for any references to the old name, and each of those must change too. Renaming the parameter instead would leave the misleading field in place. Nothing changes at runtime, so the useful test is that closing an ad still triggers a reload only when the flag was true.